When the server returns "info":"" in the device registration response, the customer data does not parse, because DataCustomer treats "info" as an object rather than a list. An empty info value should deserialize cleanly so registration succeeds and the customer data loads.

Right now the callback takes response.result as a string and patches it before handing it to Gson. "vehicle":false becomes "vehicle":[], and "info":"" becomes "info":[]. The comment says DataCustomer wants lists in both places. That holds for vehicle, but info is an object, so Gson probably fails when it meets an empty array where it expects an object, and the customer never gets set. The fix is to rewrite the empty string as {} and not []. I'll also correct the comment so it states list for vehicle and object for info.

The replace is a plain string replace, so it hits every "info":"" anywhere in the payload, nested ones too. I still need to check that no other class has a String field named info that would now get {}. I could write a custom Gson TypeAdapter instead. That would be more robust, but it is a bigger change than this bug needs, and the vehicle case already uses the string approach. A test should feed a response with "info":"" and assert it parses to a non-null, empty info object, with vehicle:false still parsing to an empty list.